The admin server-info endpoint at /admin/serverinfo reports too little for the admin console to work. Today it returns the version, system, memory, themes, the OIDC protocol mapper types and the enums, and nothing else. The console reads this same payload for several other screens: the identity provider types and social providers it can add, the component types for user storage and keys, client installation formats, and the authenticators and required actions available for flows. With these missing, those screens come up empty or break. The endpoint should report all of them, each matching what the server actually supports.

Right now the server-info resource builds a ServerInfoRepresentation with version, system and memory info, the themes, and one list of protocol mapper types keyed under "openid-connect". It also fills the enums for sslRequired, policyEnforcementMode, operationType and resourceType. The representation already has fields for identity providers, social providers, component types and providers, but the resource leaves them null. The console probably treats a missing key as an error or as an empty catalogue, so the provider, key and flow pages have nothing to offer. The protocol mapper map has no "saml" entry either, and the console may look that key up directly.

I don't want a second copy of each catalogue living in the server-info code, because that would drift from the resources that really serve those types. So I'm having each resource expose its own list. IdentityProvidersResource gets public TYPES and SOCIAL_TYPES lists. Its factory lookup becomes a static factory(id) that returns null for an unknown type, and the GET endpoint turns that null into the same NotFoundException it throws today. ComponentResource gets a static componentTypes() that builds the user storage and key provider descriptions with their config properties. AuthenticationManagementResource gets providerIds(), which groups its provider table into authenticator, form-action and client-authenticator by kind. The server info then builds each identity-provider entry as an id plus the factory's name, and the providers map as one SpiInfoRepresentation per SPI, marked non-internal, with an empty ProviderRepresentation for each id. Required actions come from the keys of AuthenticationFlowManager.REQUIRED_ACTIONS under "required-action".

Client installations need a new field on ServerInfoRepresentation, a map from protocol to a list of descriptors. For now there is a single "openid-connect" entry built around ClientResource.INSTALLATION_PROVIDER: OIDC JSON, not download-only, with a filename and a JSON media type. The "saml" mapper entry is an empty list, which at least gives the console a key to find.

There are a few edge cases to watch. The identityProviders helper calls getName() on whatever factory returns. Every id in TYPES and SOCIAL_TYPES must therefore be handled by the factory switch, or the null lookup will throw here. I also need to copy providerIds() into a fresh LinkedHashMap before adding required-action, in case the returned map can't be modified. Map.of rejects null values, and none of the installation descriptor values are null, so building it that way is fine. The ordering of the ids in the result maps is deliberate, so the console lists things in a stable order.

A test should fetch the server info with an admin token and check several things. identityProviders and socialProviders should contain ids with names, and componentTypes should list the user storage and key provider types. The providers map should have authenticator, form-action, client-authenticator and required-action entries, and clientInstallations should hold the openid-connect JSON descriptor. The mapper map should carry both protocols. A separate check should confirm that an unknown identity provider type on GET /providers/{id} still returns a not-found error.